In `calScaleSize`, the local variable names do not match what they hold. The GCD of width and height is stored in `scaleHeight`, and the reduced width ratio is stored in `widthIndex`. Anyone reading the method is misled about what it computes. The locals should be renamed to describe their contents. Behaviour and the returned "w h" string must stay exactly the same.

The method takes the GCD of `screenWidth` and `screenHeight` as a BigInteger and names it `scaleHeight`, though it is not a height. It divides each side by that value, and the width result goes into `widthIndex`, which is not an index. Next to `heightScale`, that naming is inconsistent. The comments above already speak of the GCD, so the names are what cause the confusion. I'll rename the BigInteger to `gcd` and the width local to `widthScale`, so it pairs with `heightScale`.

The zero guard, the divisions, the "1 1" default from `DEFAULT_SCALE_VALUE`, the debug log and the return format all stay as they are. The renames are local, so nothing outside the method needs to change. The Chinese comment inside the branch can stay. A test should still pin down that 1080×2340 gives "6 13" and that 0×0 gives the default pair.